Validating a form section checks the wrong fields when some are hidden. Results get attached to the wrong fields, or a section is kept because of a hidden field. Separately, loading section rows leaks the database cursor when no document reader is found or a row read fails. Validation should follow only what the user sees, and the cursor should always be released.

The summary loop builds a TypedBitSetList of size fieldCount and validates each field, indexing into section.fields. fieldCount is probably derived from the visible fields, not the full list, since the bits are meant to track what is on screen. When fields are hidden, the indexes drift. Bit i gets set for whichever field sits at position i in the full list, so a hidden field's failure can keep the section, and a visible failure can be missed. I'll index into section.getVisibleFields() instead. I still need to confirm fieldCount comes from the same list, so the loop can't run past its end. A test should hide a field ahead of an invalid one and check that the right bit is set.

In the row-query helper, cursor.close() runs only inside the branch where both cursor and reader are non-null. A null reader leaves the cursor open, and so does an exception thrown from rowReader.read. I'll wrap the read loop in try/finally and close the cursor whenever it is non-null. That is simpler than adding a separate close on each exit path. A test could stub a null reader and verify the cursor gets closed.